When I edit a saved split line and the database refuses the update (say, renaming it onto a line that already exists), the error shows and the editor stays open. Pressing OK again then closes the editor as if nothing changed, and the refused edit is silently dropped. Every OK should retry the save and be refused again.

On OK in edit mode, ActSplitItem first compares the typed payee, reason, reasonItem, target and the other fields with datSplitItem. If they all match, it writes nothing and closes with RESULT_OK. Otherwise it probably copies the typed values into datSplitItem and calls Main.db.updateSplitItem when listPos<0 or rowid>0. If that update returns nonzero, datSplitItem already holds the rejected values, so the next OK finds nothing changed and closes. I could copy into a scratch object, or restore the old fields when the update fails. A boolean, unsaved, is smaller and leaves the existing flow alone. I set it from result!=0 after each update and make the unchanged check require !unsaved. A successful retry clears it. In-memory lines set result to 0, so they never get stuck.

ActSplitTransfer has the same equality shortcut and needs the same flag. A test should store two memorised lines, "Bread" and "Milk", under payee Bakery and reason Weekly. It then opens the last one in ActSplitItem, types "Bread", presses OK twice, and checks that the editor is not finishing.